The subscription selection list item presenter does not build. It refers to the preference setup helper and the focus-point enum by names containing a dollar sign, and those names do not resolve to the nested types that actually hold the saved focus points. Until this compiles, the job cards in the subscription selection list cannot show the two focus-point slots. The fix should make the file compile against the existing preference types, with no change to which focus points end up in slot 1 and slot 2.

The presenter reads the user's saved focus points through `setup.focusPoints.get()` and fills the two focus slots on each job card. With nothing saved, slot 1 gets HOLIDAY and slot 2 gets WORK_TIME. With one or two saved points, it binds them first and then checks each group's visibility, which is 0 when a slot has data, to choose fallbacks. The logic is fine. What breaks is how the types are named. Every reference uses `PreferenceRepository$Setup` and `PreferenceValues$Setup$FocusPoint`, both in the imports and throughout the body, including the `bindFocusPoint` signature.

Java allows `$` in identifiers, so the compiler does not read `PreferenceRepository$Setup` as "Setup inside PreferenceRepository". It reads it as one top-level class with that literal name in the `sp` package. That class probably does not exist. The real types are probably a `Setup` class nested in `PreferenceRepository` and a `FocusPoint` enum nested in `Setup`, which is nested in `PreferenceValues`. Before I edit, I want to open those declarations and confirm the nesting. Because they are nested, source code has to reach them with dots.

I could import the nested types directly and write plain `Setup` and `FocusPoint`. The catch is that two different `Setup` types are involved, one under `PreferenceRepository` and one under `PreferenceValues`. Importing both would clash, and importing only one leaves an uneven mix. So I will import the two outer classes and qualify through them: `PreferenceRepository.Setup` and `PreferenceValues.Setup.FocusPoint`. This is more verbose, but it is unambiguous and always shows which `Setup` is meant. The rename is purely mechanical: imports, the constructor call, the local variable types and casts, the enum constant comparisons, and the parameter type of `bindFocusPoint`.

Behaviour has to stay exactly the same, so I will leave every condition alone. That covers the `== 0` and `!= 0` visibility checks, the null checks on `focusPoint1Group` and `focusPoint2Group`, and the branch where slot 2 alone shows HOLIDAY and both slots are rebound with the defaults. The unchecked cast of `focusPoints.get()` to `ArrayList` also stays. There are edge cases I am not touching: a list with more than two entries falls through and leaves only what earlier code bound, and `bindFocusPoint` throws on a null point. After the rename I also need to check that `focusPoints` can be reached as a field from Java on the real `Setup` type. If that type is declared in Kotlin, the property might only be visible through a getter.

Nothing else should need to change. `bindFocusPoint` is public, so any other caller using the dollar-sign spelling would break the same way. A project-wide search for `$Setup` is worth doing, although I expect this file to be the only place it appears.

The first test is that the module compiles. After that, a presenter test with a fake holder should pin down the slot rules. With an empty list, the slots are HOLIDAY then WORK_TIME. With a single point that has data, slot 2 is WORK_TIME when that point is HOLIDAY and HOLIDAY otherwise. With a single point that has no data, the defaults apply. With two points where only slot 1 has data, slot 2 is HOLIDAY unless one of the chosen points is HOLIDAY, and then it is WORK_TIME. With two points where only slot 2 has data, HOLIDAY goes to slot 1.